The recording list tests cover importing audio through the storage explorer, but nothing checks the search path. The path works like this: a user opens the explorer, searches storage for a file by part of its name, picks the match, and sends it on for transcription. If that search flow regresses, nothing catches it. A test is needed for this journey. Searching for a fragment should narrow the results to the one matching file. Choosing it and starting the transfer should open the transfer-type screen with that file's path attached.

The test class already drives the import flow. It calls openImport, clicks allAudio, and builds a FileExplorerActivity from the next started activity, using the putWav helper to seed audio under storage. What's missing is the branch reached from the explorer's shareLL button, which starts FileSearcherActivity. That activity has a searchExt text box, a searchBtn, results in care_recycler_view, and a transferBtn that should launch TransferTypeActivity with a FileInfo under "file_info". I'm adding one test that walks the whole chain. I'm not splitting it into unit tests of the search logic, because the regression I care about is the journey across activities and intents.

Two near-identical files, weather.wav and meeting.wav, let the search for "meet" prove filtering rather than a plain listing. I assert exactly one child in the recycler after the search. Selecting the row goes through the existing clickRow helper on itemLL. One wrinkle is focus. The searcher probably reads or dismisses the keyboard via the current focus. Under Robolectric the activity reports no focused view unless told. So I set the current focus to the keyword field with shadowOf(searcher).setCurrentFocus before typing, mimicking a user who tapped the box. I leave a short comment there, because otherwise the line looks arbitrary.

The end assertions pin down the outcome that matters. The started intent's component is TransferTypeActivity, and the serialized FileInfo's path ends with "/Music/meeting.wav", not just any file. Matching on the suffix avoids depending on the absolute storage root. This needs imports for TransferTypeActivity, FileSearcherActivity and FileInfo. I should still check that the searcher filters synchronously after the click, so the recycler is populated without idling the looper. If it isn't, the test will need an idle call before counting rows.